The guild form no longer builds against the current UI framework. Its imports and calls still use the old names for the transition class, the layout's page index and alpha fields, the view event hook and the sound call, while the sibling guild screens are moving to the new names. The form should compile again and behave as it does now: the same layout page, tinting, event delivery and click sound for the join and close buttons.

GuildForm loads layout 154, sets a page number of 7 on it, sizes it from the scene, tints it each draw with Canvas2.mixColor of tintColor and tintAlpha, forwards events to View2, and plays sound 0 when button 54 (join) or 58 (close) is clicked. All of that is written against names the framework is dropping: Transition now lives in brinetec.transition, the layout field that picks the page is page rather than style, the tint field is alpha, the view entry point is View2.queueEvent, and the sound call is playEffect. OtherGuildForm, GuildMemberForm, GuildInfoForm and the quest EffectSprite are being moved to the same names, so this file has to follow or the build stays broken.

I am keeping this purely mechanical. The values stay as they are: page 7, the same mixColor arguments, sound id 0, the same button ids and the same flow into getSelfGuildMember and showSubForm. I am not adding adapters or keeping the old names as aliases, because every caller is being updated together and aliases would only hide the next missed spot. The one thing I can't confirm from the name alone is whether queueEvent defers delivery where onEvent did not. I still need to read it to be sure the buttons react in the same frame. A test should open the form and check that the layout shows page 7, that join and close each play effect 0, and that close still leaves the screen.